In the foreman order list, rows whose state is neither 0 nor 1 can show the previous row's bottom-button text after scrolling, because recycled rows keep it. Such rows should always show the default 报价 label, so the list never shows another order's status.

Right now `onBindViewHolder` switches on `item.getState()`. Only cases 0 and 1 touch the bottom button, setting text such as "XXX" and, in case 1, a white text colour. The default branch does nothing. A holder that last showed a state 0 or 1 row and is then reused for any other state keeps that old text. The cause is simply that binding does not fully determine the button for every state.

I give the default branch an explicit `setText("报价")`. By the comment's account, that is the layout's label, so a recycled holder shows what a fresh one would. Setting the label only when the holder is created would not help, since recycling skips creation. The designer adapter gets the same treatment with its own 预算 default. There, background and colour are reset too. Whether this adapter also needs its background and colour reset still needs a look. A test should bind a state 0 item and then, on the same holder, a state 2 item, and check that the bottom button reads 报价.